Lazily initialised fields across the app use several different home-grown lazy holders, such as SynchronizedLazy, LazyValue and Lazy from various packages. ConnectivityRepository's cache should use the standard Kotlin lazy type, like the rest of the code, so there is one consistent lazy abstraction.

ConnectivityRepository currently stores its cache as a SynchronizedLazy wrapping a CacheInitializer(10, this). The repository is built from MainActivity, and the cache's value is probably read elsewhere through getValue(). Other classes are being moved off their own LazyValue and similar wrappers onto kotlin.Lazy created by LazyKt.lazy. Leaving this one on SynchronizedLazy would keep a second, parallel lazy implementation alive for a single field. LazyKt.lazy with one initializer argument gives synchronized initialisation by default, so swapping it in probably keeps the current thread-safety guarantee rather than weakening it. That makes it the closest match.

I change the field type to Lazy and replace the lazy.SynchronizedLazy import with kotlin.Lazy and kotlin.LazyKt. Any caller that casts cache to SynchronizedLazy, or depends on that class's own methods, still needs a look. A test should confirm that CacheInitializer runs only once, on first access, and that later getValue() calls return the same instance.